The start-over dialog no longer builds against the reworked programme-list adapter, category filter and guide entity classes that the EPG overview and detail screen already use. It still calls the old names for the time lookup, the filter state, the category sections and their references, and it still loads rows through the activity's main handler. The dialog needs to work with the current APIs again. It should keep showing one header and one programme list per day, applying the user's category filters, and scrolling to the broadcast on air now. Without this the start-over feature cannot ship.

The dialog builds one ProgramListAdapter per day between low and high. It then computes two genre filter lists from the current CategoryFilter and passes them to setFilters. It stamps the adapter with the day-start seconds shifted by timeOffset and asks the activity's main handler to load the rows. Finally it adds an EpgHeaderItem and an EpgSectionItem to the list adapter. In two places, at open time and while repositioning, it asks the section's adapter for the position of the current time so the list lands a couple of rows above the on-air broadcast.

ProgramListAdapter is now a CursorAdapter that acts as the LoaderCallbacks for its own rows. Its loader id comes from getRequest(), and its arguments are "channelId" and "contentRef". Its setFilters takes raw Lists. The setter that stores the value getRequest() returns is setChannelId, despite the name. So the row load has to go through getSupportLoaderManager().initLoader with programsAdapter.getRequest(), the same args bundle and the adapter itself, not the old handler. The day-start value keeps feeding that setter, which makes it the loader id. Each day in the dialog gets a distinct start and therefore its own loader. I still need to check whether reopening the dialog for the same day reuses a loader and its cursor, because initLoader does that for an existing id. The time-to-position lookup on the adapter is probably called positionForTime now, and both call sites move to it.

The filter code moves to the renamed CategoryFilter methods: allSelected, noneSelected and isCategorySelected. The categories now come back untyped. I cast each one to Catalog and walk getFilteredChildren(), casting the children to Section and collecting section.getItems() where getReferences() used to be. Since setFilters is raw, I drop the ContentReference generics rather than keep typed lists that only hide the change in element type. The logic itself stays as it is. With no state, or with everything selected, both filters stay null, so everything shows. With nothing selected, both are empty lists, so nothing shows. When the last category is selected, filter2 gathers the items of every other category, and the last category adds nothing itself. I also need the Catalog import.

EpgHeaderItem no longer takes the section, so the header is built from the context, day string, CSS name and theme only. Both items go in through adapter.add. The order matters: the header goes in first so that day d sits at positions 2d and 2d + 1, which the scroll code relies on when it reads adapter.getSection(groupPos + 1).

Edge cases I want to keep in mind are a channel whose reference has no "source" parameter, where the ref falls back to "zw:events". A section whose getItems() is null is skipped by the existing null check. When the on-air position is under 2, Math.max keeps the selection at the group position.

Tests should pin down the three filter outcomes: null/null, empty/empty, and filter2 filled when the last category is selected. They should check that headers and sections alternate so that day d maps to 2d and 2d + 1. They should check that each day's adapter gets its own loader id and that opening the dialog selects a row near the current broadcast. The callers that already changed, EpgOverview and DetailScreen, show different renames, and other screens still using the old names need a look.